Screens that implement the shared PresenterView callbacks each use their own names for the same events. The multi-receipt screens say showEmptyView, showRecyclerView and setupAdapter. The price screen says showEmptyView, showContentView, bindAdapter and onDataLoaded. Please bring every implementer onto one naming for the empty-data, has-data, adapter-initialisation and refresh-finished callbacks, so the interface reads consistently and new screens don't invent yet another variant.

NewMultiReceiptActivity implements PresenterView<ReceiptEntity> and overrides showEmptyView and showRecyclerView to flip visibility between receipt_empy_view and recyclerView. It overrides setupAdapter to install a SafeLinearLayoutManager. Its data-binding code also calls showEmptyView directly when CollectionChecker reports an empty detail list. MultiReceiptActivity does the same things under the same names. MultiPriceActivity uses bindAdapter, showContentView and an onDataLoaded override that calls super. The callbacks mean the same thing everywhere but are spelled differently. I am settling on event-style names: onEmptyData, onHasData, initAdapter and refreshComplete. These say what happened rather than which view to show. That fits MultiPriceActivity, whose empty handling also calls onLoadStart2 and manages an ask-contact layout, not just one view.

This is a pure rename. The bodies stay exactly as they are. The direct onEmptyData call in the data-binding code keeps its behaviour: counts, income and tip are still filled in after the empty view shows. The override signatures must match the interface and any base class, so I probably need to rename there too and check every other implementer and any presenter that calls these methods. Otherwise something will fail to compile or silently stop overriding. The stale onDataLoaded reference in a comment in MultiPriceActivity should follow. A useful test checks that an empty detail list still shows the empty view while the counters are still populated.